On the info detail comment screen, collecting an item can list the current user's portrait twice in the collected-users row if it is already there, for example after a reload or when toggling quickly. Also, when the comment list is refreshed, the prompt item does not show until the later comment request comes back. Both should display correctly right away.

Today `removeUserPic`, when the item is collected, creates the collected list if it is null and always inserts a new `LikeUserVo` carrying the current user's portrait at index 0. Nothing checks whether a matching portrait is already in the list, so a list that already holds the user, perhaps from the server, gains a duplicate. I'll walk the existing `getCollectedUserPics()` entries and use the same `goesInfoPortrait` match that the un-collect branch probably uses for removal. I'll insert at the front only when no entry matches, and I'll leave an existing entry where it sits rather than moving it. The doc comment needs updating to say this. A test should cover collecting with the portrait already present (size unchanged), with it absent (added first), and with a null list (created, one entry).

In the refresh path, `resetPage()` and `addPromptItem()` change the adapter's backing data, but nothing tells `commentAdapter` until the request completes. Calling `notifyDataSetChanged()` before `requestComments()` makes the reset list and the prompt show at once. A test should confirm the adapter is notified before the request is sent.